The view-binding code in SaveFileNameFragment, and in several other bindings and fragments, looks up child views through an unclear helper named `a5.a_2.k`. Nobody reading the code can tell what that call does. These lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and the project depends on a known library API. Inflation and error behaviour must stay exactly as it is.

In onCreateView, SaveFileNameFragment inflates pregnancy_folder_file_name_edit_text and then checks five IDs one after another: deleteButton, descriptionTextView, errorTextView, nameTextInputEditText and textInputLayout. Only the label and the input field are kept in InputBinding. If an ID is missing, the code throws with that resource name. Every lookup goes through `a5.a_2.k`, a name that says nothing. It probably does the same thing as `ViewBindings.findChildViewById`, returning the matching child or null, but I still need to confirm that before relying on it.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name at each call site. I could add an import instead, but the qualified name is explicit and stays consistent with the other bindings I'm changing the same way: UserNameInputBinding, BottomSheetSelectionFragment, EligibilityCubeBinding, HeaderBinding and EligibilityFragmentObserver. The nullable casts, the order of the checks and the `as LinearLayout` root cast stay as they are.

I also need to check that the viewbinding artifact is on the classpath of this module. A test should inflate the layout and confirm the binding holds the right label and input field. It should also confirm that when a required ID is missing, the exception still names that ID.